The date/time helper class carries the unclear name DateUtils2. The suffix says nothing about what the class is for, and it hints that an older variant exists. It should get a descriptive name, and every caller across the app should use that name. Behaviour must stay exactly the same.

The helper class in the utils package is called DateUtils2. It provides getMonth, formatTimestamp and getWeekdayName, and several places use it. In this adapter, getMonth compares the current time against the stored "last_use_call_wallpaper_time" value. When the months differ, "use_vip_call_wallpaper_times" is set back to 0. The numbered name makes a reader wonder whether a DateUtils1 exists or whether this class is a fork of one. A name like DateTimeUtils says what the class covers.

I'm doing a plain rename with no change to behaviour. Method names and signatures stay as they are, so each call site only needs a new import and qualifier. Every user has to switch at the same moment: IntelligentThemeAdapter, CallWallpaperAdapter, CallShowHelper, WallpaperSelectedActivity, SpeedupAdapter and PreviewWallpaperActivity. Comments that mention the old name get updated too. Leaving a deprecated alias behind would keep the confusing name alive, so I won't. A clean compile is the main check. A test could pin down that getMonth returns different values across a month boundary, and that it treats an epoch (0L) timestamp the same way as before.